The UI test helpers can only tap text that sits in a plain clickable view. They cannot pick an entry in a list or grid, such as home menu items, brands or cities. The new buy-car, home and shop-list tests need to select such items the way a user would, by the visible label.

The existing helper in Steps finds a view by its shown text, climbs the parents to something clickable, and clicks it. List and grid rows don't work that way. An AdapterView dispatches its OnItemClickListener through performItemClick, not through the row's own click, so clicking the row view does nothing useful. I'll add a sibling helper. It finds the text in the activity's decor view, asserts it is there, and walks up until the parent is an AdapterView. It then asks that AdapterView for the row's position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition. This also covers ListViews with header views, since the position comes from the list itself.

After the tap I idle the main looper, as the click helper does, because the handlers may post work. The climb assumes the text really is inside an AdapterView. If it isn't, the walk runs past the root and fails with an error rather than a clean assertion. That is probably acceptable for a test helper. The tests should pin down that tapping a menu or brand label starts the expected activity with the right extras.